The failure-steps setup test walks a device through an unreachable network, a retry, and a firmware update that cannot be skipped. Today it only checks that the update ends on the completion screen and that the release becomes 2.1.0.0. It never checks that the user actually sees the update in progress between the offer and the completion. If the in-progress step were skipped, or the update screens came up out of order or twice, the test would still pass. The test should pin down the exact order of update screens the user goes through.

After the unreachable-network screen, the test posts a `readyForUpdate` status and clicks the offer's action. It then calls `AppHost.runUntil` until `activity.step()` is an `IPCUpdateCompleteFragment` and asserts the release. `step()` only reports whichever card is current when it is polled. The in-progress card is transient, so polling could easily go straight past it. Adding another `runUntil` for `IPCUpdateInProgressFragment` would be flaky for the same reason, and it would say nothing about the order of the screens or about duplicates.

Instead, I'll record every card as it is created. The cards live in the child fragment manager of the `IPCSystemSetupFragment` that `activity.screen()` returns. I'll register a `FragmentLifecycleCallbacks` on that manager right after `SetupHost.setUpDevice`, before any step runs, and append each created fragment's simple class name in `onFragmentCreated`. I'll pass `false` for recursion, because only the direct children (the cards) matter and nested fragments would be noise. The cast to `IPCSystemSetupFragment` also acts as an early check that setup has reached the system-setup screen by that point.

The log will also hold non-update steps, such as the unreachable-network card and whatever follows. So the assertion filters to names containing "Update" and compares the result with exactly `IPCAvailableUpdateFragment`, `IPCUpdateInProgressFragment`, `IPCUpdateCompleteFragment`. This checks three things at once: the in-progress screen appears, the order is right, and no update card is created twice. A duplicate would be an edge case worth catching, for example a card recreated by a restart. The assertion goes right after the release check and before the completion action is clicked, so later steps cannot add to the update entries. I'll also update the comment above the retry to say the update is shown in progress.

This test uses `screen()` as well as `step()`. The other setup test declares both as private extensions on `IPCSetupActivity`, and those go away from there. Both tests probably now rely on one shared definition, so I still need to check that that definition resolves the same way for both. The new imports are `Bundle`, `Fragment`, `FragmentManager` and `IPCSystemSetupFragment`.